In the class pad web fragment, the local variable holding the URL read from the extras store is misspelled `extalUrl` in both the refresh action handler and `lazyLoad`. The misspelling makes the code harder to read and search. Rename it to the correct spelling without changing behaviour. Loading, the refresh timestamp and the empty-URL guard must stay exactly as they are.

Two places read the URL the same way: the single-click listener on the action icon and `lazyLoad`. Each looks it up through `AppConfig.getService(ExtraStore::class.java)?.extras?.get(resolveTabKey())` and stores the result in a local named `extalUrl`. Each loads only when the value is non-null and non-empty. The click path appends `&refresh=` plus the current time and goes through `getWebHelper()?.loadUrl`. `lazyLoad` calls `loadUrl` directly. The name is a typo for "extra", which matches `ExtraStore` and `extras`, so `extraUrl` is the natural fix.

The name is local to each block, so the rename touches nothing outside these two spots and needs no other file change. I could also pull the repeated lookup into a shared helper, or fold the null and empty check into `isNullOrEmpty`. Both would go beyond a pure rename, so I'm leaving them alone to keep this behaviour-neutral. The comment about `&` assuming an existing query string still applies unchanged. No new test is strictly needed. If one exists, it should still confirm that a missing or empty entry loads nothing and that the refresh path appends the timestamp.